When I call performPut on the HttpURLConnection-based HTTP engine, the data I pass never reaches the server. Only a bodiless PUT arrives. PUT should send its payload as the request body the same way POST does. Otherwise any web service that updates through PUT gets an empty request.

Right now performPut ignores putData completely. It hands off to performRequest with "PUT", which is the same path performGet probably uses, and nothing there writes a body. performPost already has the full write sequence: open the URL, set headers before getOutputStream opens the connection, write postData, read the answer. So the fix is to move that body into a private helper that takes the method name, and have performPost and performPut both call it. I'm not copying the code into performPut, because then the two would drift apart. The helper needs to call setRequestMethod explicitly. HttpURLConnection quietly turns a GET into POST once output is enabled, but it won't turn anything into PUT. The existing rule that headers are set before the output stream opens, and that a null header map throws, carries over to PUT unchanged.

The helper can simply declare IOException. The public methods keep their ClientProtocolException signatures. A test against a local HttpServer should record method, header and body for each call and check them. GET should arrive with its header and an empty body. A POST built from name-value pairs should arrive as a=1&b=2. PUT should arrive with "payload". A 404 should still raise IOException.